The OTDS SSO ticket request is built incorrectly in two ways. First, when the login URL is turned into the OAuth URL, every "login" in the string gets replaced. That breaks any URL that has "login" somewhere other than the final path segment, such as a hostname or an earlier path. Second, form parameters are joined without URL encoding, so values with reserved characters like "&", "=", spaces or "+" produce a malformed request body. Both need fixing so ticket requests work on such servers and with arbitrary token values.

Today `getOtdsSsoTicketUrl` calls `loginUrl.replace(URL_LOGIN, URL_OAUTH)`, which swaps every occurrence, and its Javadoc even records that. I only want the last occurrence replaced, since that is the endpoint segment. A single `replaceFirst` with a negative lookahead, `URL_LOGIN + "(?!.*" + URL_LOGIN + ")"`, matches the occurrence that has no later one, so it is one call. I could also use `lastIndexOf` plus substring, and that would avoid regex interpretation of `URL_LOGIN`. The lookahead is fine as long as the constant has no regex metacharacters, which probably holds for a plain word like "login", but it is worth a look. The same goes for `URL_OAUTH` as a replacement string, where `$` or a backslash would matter. I also need to update the Javadoc.

`jsonObjectToUrlEncodedString` concatenates raw keys and values. I'll wrap both in `URLEncoder.encode(..., "UTF-8")`. That method declares `UnsupportedEncodingException`, so I'll add a catch that logs through `DebugLog.e`, matching the existing `JSONException` handling. The documented behaviour of returning the pairs built so far still holds. Note that `URLEncoder` encodes spaces as "+", which is correct for form bodies.

Tests should check that a URL with "login" in both the host and the path changes only the final one, and that a URL with a single "login" behaves as before. They should also check that a value containing "&", "=" and a space comes out encoded, and that an empty object still gives "".